A sign-in made from a work circle shows up in the chat and in the circle's sign statistics, but it is not kept for the circle's sign helper ("签到小助手"). After the user logs out and back in, the app pulls the offline messages again, yet the sign helper does not show the earlier sign-in with its place name. Users expect the helper to list their past sign-ins across sessions, the same way the chat and the statistics keep them. The existing sign-in test should cover this case as well.

Today the sign-in test opens the circle list and signs in inside one of the company's sign places. It then checks that the sign-in appears in the chat and that QuanziSignStatisticsActivity lists "张伟" with a count of "1". Nothing checks what happens after a new session. When the user logs back in, the offline messages for group 2003 are pulled again. If the sign-in message is not stored on the phone, or the sign helper does not read it, GroupSignAssistantActivity has nothing to show. The likely cause is in how pulled sign-in messages are persisted or routed to the helper, and I still need to confirm that in the controller and the helper activity.

I will extend the existing test instead of writing a new one, because it already builds the sign places and the GPS fix. The method name then says that it covers the sign helper too. After the statistics check, the test calls LoginHelper.logoutSilent() so no dialog gets in the way, reopens the circle list, and goes through the real re-login path. That is where the bug appears, so reading the database directly would not exercise it.

Timing is the edge case. The offline pull is asynchronous, so the test first waits until QuanZiController.groupMsgCount(2003L) > 0 and only then taps "签到小助手". Without that wait, the test could fail only because it checked too early. Finally, it waits for the helper to show "光谷软件园". That proves the place name came through the pull and was not only kept in memory from the first session. The needed imports of LoginHelper and QuanZiController come with this.